On the 社区风采 tab of the 社区黄页 screen, 加载更多 does not work properly. Every page after the first comes in short by one item, so a neighbourhood news entry quietly disappears at each page boundary. After one load, the footer probably does not become usable again even when that load brought new items. Residents should get each further page complete. They should be able to keep loading while new items keep arriving. Once a load brings nothing, the footer should stop offering 加载更多. A regression test should hold this behaviour.

In CommunityMienFragment the load callback removes the first element of every page's tempList before adding it to commList. That removal is only correct on page 1, where the first item is already shown in the header. On later pages it discards a real news entry. The fix is to call remove(0) only when page == 1. The footer is a separate problem. ZDevListView documents finishedOpen() as the call that re-allows loading, and the fragment probably never makes it after a successful page. Rather than chase each caller, I want the list to reopen itself: when an adapter is set and a load-more listener exists, it watches the data set and calls finishedOpen() whenever the count grows. A load that adds nothing leaves the footer as finishedLoad(text) put it.

The test needs more news than one page holds. I seed 22 rows into backend.table("news") as JsonObjects with descending published times, so 邻里新闻01 is newest. I open the tab and wait until the ListView's footer reads 加载更多. I count rows as adapter count minus header and footer views. The first page gives 19. After a click on R.id.footer_loadMoreButton the count should reach 24. Row 19 should hold 邻里新闻18 and row 23 should hold 邻里新闻22, which pins down that the second page's first item is no longer dropped. A second click should bring nothing, and then the footer must stop saying 加载更多.

To read the footer I add a small footer(ListView) helper that asks the adapter for its last view. That is simpler than keeping a reference to the inflated footer, and it reflects whatever the list currently shows.